The theme settings screen, like several other screens, declares its full-size modifier through the concrete `FillElement` layout class. This ties the screen code to an internal layout implementation type instead of the general modifier type the rest of the code already uses. The fill-max-size value should be typed as an ordinary modifier, with layout and behaviour unchanged.

In `ThemeSettingsScreen`, the value taken from `androidx.compose.foundation.layout.c_2.c` is stored in a local typed as `FillElement`. It is used only as an argument to `modifier.d(...)`, and the result of that call is already an `i0.q_2`. So the concrete type gives nothing to the code that uses it. It only forces an import of `FillElement` from the foundation layout package and depends on that class staying reachable. Declaring the local as `i0.q_2` matches how `modifier2` and `modifier3` are already typed. Then the `FillElement` import can go, while `LayoutWeightElement` stays because it is probably still used further down.

The same pattern appears in `MainScreen`, `LanguageScreens`, `PlaylistScreens`, `AudioEditContent` and `VideoListUtils`. I am making the same one-line type change and import cleanup in each of them so they stay consistent. I still need to check that `c_2.c` is assignable to `i0.q_2`, which it probably is since `d` already accepts it. Nothing else in this screen changes. A test should confirm that the theme screen still fills the screen and draws the same background.